Adding a user whose name or email differs from an existing account only by letter case is accepted. With an account "Nora" / "Nora@bank.test" already present, signing up "Nora", "nora" or "NORA@bank.test" creates a second account. The uniqueness check should be case-insensitive for both user name and email, and it should still report whether the clash is on the name, the email or both. Otherwise the same person ends up with several logins.

The lookup that feeds the uniqueness check builds a JPQL query with "t.userName = :userName" and "t.email = :email". It lowercases the userName parameter but not the column, and it passes the email through unchanged. The existing test only passes because "bob" is stored in lowercase, so "BOB" lowercased happens to match. A user stored as "Nora" is matched by neither "Nora" nor "nora", because both become "nora" and are compared against "Nora". The email match is exact, so "NORA@bank.test" slips past. In UserInfoBean I will compare lower(t.userName) and lower(t.email), and lowercase the email parameter the same way the name already is. Normalising values on insert would be another route, but it would leave existing mixed-case rows unmatched, so comparing in lowercase on both sides of the query is the narrower fix.

The test needs a mixed-case seed user, "Nora" / "Nora@bank.test". It also has to check each duplicate against an exact expected exception. The current loop works out the expected class from the duplicate's name ("eve" for email, "BOB" for name, anything else for both). That breaks down once several inputs share a name or hit different clashes, so I will pair each duplicate with its expected class in a table. That table pins down three new cases: the exact "Nora", the lowercase "nora" and "NORA@bank.test" are all rejected. The name cases must raise UserNameUniqueConstraintException and the email case UserEmailUniqueConstraintException. The existing bob cases must still raise the same classes they do now.